The cookbook index manager still calls the old recipe-category and zip-recipe classes and the old recipe accessors (name, steps, tags, ingredients, notes, load/unload). Those no longer match the current cookbook and recipe model, so the index package no longer builds and background full-text indexing, cleanup and search stop working. The manager should run against the current cookbook and recipe API while behaving exactly as before: the same index folders, the same queued task types, and the same field codes, so that existing on-disk indexes stay valid and search results do not change.

Today CookbookIndexManager gets all of its cookbook information from static helpers on RecipeCategory. It uses getIndexDir for the per-cookbook index folder, getRecipeCount for progress totals, getCookbookNames(0/1) for the plain and locked lists, getCookbookType, getCookbookFile for the folder or zip, indexFolder for scanning ".snccus" directories, and getNameMap for the file-id table. It opens a catalog through RecipeCategory.open, reads getFilenames and closes it. For zip cookbooks it builds a ZipRecipe and calls setCacheFile. When indexing a recipe it relies on isLoaded, load, unload, getName, getSteps, getTags, getIngredients and getNotes.

None of these fit the model any more. Cookbook now extends RecipeIndex and returns Cookbook from openCookbook, and its read-only folder is named cookbookName+".snccus" under cookbooksDir. Recipes are used through isInMemory, loadFromFile(false), clearContents, getTitle, getCategories and getNote, which MealMasterWriter also uses. I map each old call to its counterpart: resolveCustomFile for the index folder, readIndexCount, listCookbooks, getCookbookType, resolveFile, cookbooksDir, readIndexTable, openCookbook with getRecipeFileNames and close2, and RecipeEntry with setFile for zip cookbooks. I still need to check that resolveCustomFile returns the same folder getIndexDir did, or existing indexes will be orphaned and rebuilt.

The field mapping matters more than the names. The byte codes are stored in fullTextIndex.dat, so they must stay fixed: title words 0, whole title 1, directions 3, categories through indexPipeSeparated, quantities and units 4, ingredient names 5, notes 6. MealMasterWriter prints getNote as the directions, so getNote takes the place of getSteps under code 3. getDescription takes the place of getNotes under code 6, and getItems replaces getIngredients. If I swap note and description, old and new entries will disagree and searches by section will quietly return the wrong hits.

I considered keeping RecipeCategory as a thin adapter that delegates to Cookbook. That would keep the manager unchanged, but it leaves two names for one concept and yet another layer to keep in step. Calling Cookbook directly is simpler, and every call site is a one-to-one substitution.

There are a few edge cases. MealMasterWriter calls loadFromFile without a try, so it probably declares no IOException, and a catch of IOException would not compile. I catch Exception instead and keep the current behaviour of printing the trace and indexing whatever is there. That now also swallows runtime errors during loading, which fits a background indexer. The loaded flag must still drive clearContents, so a recipe that was already in memory is left in memory. The (Cookbook) cast after openCookbook becomes redundant but does no harm. The empty cookbook name appended after listCookbooks still has to resolve through resolveCustomFile and resolveFile as it did before. Other classes in the index package that still use RecipeCategory or ZipRecipe also need a look.

A test should index a small folder cookbook and a zip cookbook. It should then check that the header count matches readIndexCount, that the same lookups hit the same field codes (especially 3 and 6), and that zip entries are cached under the resolveCustomFile folder. It should confirm that listCookbooks(1) together with the ".snccus" scan of cookbooksDir deletes indexes only for cookbooks that are no longer locked, and that a recipe that was not in memory before indexing is cleared afterwards.